Several model and loader classes use cryptic one-letter or abbreviated local names, such as `sFormat`, `rDate`, `t`, `g`, `f`, `n`, `r`, `m` and `ind`. These make the parsing and formatting code harder to read and review. Give them descriptive names without changing any behaviour.

In Film, `getReleaseDate` builds a `SimpleDateFormat` with the "MM/dd/yy" pattern in `Locale.US`. It formats each entry of `mReleaseDate` into a list and joins them with ",  ". The locals are called `sFormat` and `rDate`, which tell a reader nothing. I rename them `dateFormat` and `releaseDates`. The pattern, the locale and the separator stay exactly as they are, so the output for an empty list ("") and for several dates does not change.

The same cleanup runs across the sibling classes. The Rottentomatoes constructor parameter and the loader's loop variable both become names that say they hold JSON. In Genre, Feature and Neighborhood, the loop and factory locals take the class name. Event's parcel argument becomes `in`, and its distance double becomes `miles`. Every rename stays local, so callers are untouched. Existing tests on date formatting, distance text and JSON parsing should keep passing unchanged, and that is what I would check.